In the language picker, the check icon on each row should show the app's own selected and unselected check graphics. Today the rows point at R.drawable.btn_check_on and btn_check_off. Each row needs to show the intended on/off check image so users can tell which language is active.

In the language view-holder binding, when selectedValue equals the row's language value, the background gets bg_radius_16_color_00a3bb and the flag view gets R.drawable.btn_check_on. Otherwise the background becomes bg_radius_16_color_edeff2 and the flag gets btn_check_off. The name btn_check_on/off probably collides with or resolves to a different check drawable than the one intended for this screen, so the icon looks wrong.

I plan to pass the resource IDs directly: 2131230855 for the selected state and 2131230854 for the unselected one, leaving the background logic and the early return unchanged. These literals only hold if they match the IDs in the current generated R class, so I still need to check them against R.drawable, because any resource change can shift them. A test, or at least a manual check, should confirm that the selected and unselected rows each show the right check image and still flip correctly when selectedValue changes.